The pay sheet offers no way to add a new card from the payment screen, and the shared view model cannot be used by the new payment, card-binding and 3-D Secure screens. Users need to bind a card to pay with it when none is saved.

Right now MainViewModel is internal and extends BaseViewModel. The new screen view models, PaymentViewModel, BindCardViewModel and Confirm3dsViewModel, are public, extend BaseViewModel2 and take MainViewModel as their shared model. BaseViewModelFragment, now public too, types its sharedViewModel as MainViewModel and requires VM to be a BaseViewModel2. An internal MainViewModel cannot appear in those public signatures. It also has to be a BaseViewModel2 to fit with the rest. So I make MainViewModel public and switch its base to BaseViewModel2. I still need to check that nothing relied on BaseViewModel-only members.

The router can already go back and go home, but nothing forwards to the card form. I add openCardBinding, which forwards to AppScreens.BindCardScreen through the same CommandQueue. BindCardViewModel then returns by calling navigateToHome on success and navigateBack on cancel. I also fix the onError doc so it names error.problem, the value actually sent in the failure result. A test should check that openCardBinding forwards exactly BindCardScreen, and that onError still sends Failure.Validation with error.problem.